The constructor of OtherSupportedRegionLambda takes its three Function0 callbacks as function0, function1 and function2. From the signature alone you cannot tell which callback goes in which slot. The parameters should be named after the fields they fill, so call sites are easier to read and to get right.

The constructor takes a region, two booleans, a NavEventAction, a MainNavigationAction, three Function0 values and changedFlags. It stores the three callbacks into onFirst, onSecond and onThird in order. The parameter names function0, function1 and function2 say nothing about their role. function1 reads like a Function1 even though it is a Function0, which invites mistakes when several same-typed arguments sit next to each other. I will rename the three parameters to match their fields, onFirst, onSecond and onThird. This follows the same cleanup being applied to sibling lambdas such as OutOfZoneContentLambda.

This is a rename only. The parameter order, types, assignments and the changedFlags handling stay as they are, so behaviour cannot change. With same-named parameters the assignments must use this., or a parameter would simply be assigned to itself. I am deliberately leaving the other odd mappings alone, such as navEventAction going into listState and mainNavigationAction into uiState. Renaming those fields needs a separate look at how they are read. No test is needed beyond making sure it still compiles and that existing callers pass their arguments unchanged.